ArtworkProviderTest pins Robolectric to a bare android.app.Application, so it never runs the app's real application class. The test should run under the app's normal application setup, so that it exercises the provider the way the app actually runs it.

Right now ArtworkProviderTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one declared in the manifest. It was probably added so the test could dodge some startup work in the real application class. That work is probably being handled in the other files that change alongside this one. Once it is, the override only hides how the provider behaves under real startup. I'm dropping the annotation and the now-unused Application and Config imports rather than pointing @Config at a test-specific subclass. A subclass would just be another place for setup to drift away from production.

The rest of the test stays as it is: the MusicApiServer fixture, the ContentResolver from RuntimeEnvironment, and the assertions. I still need to check that the real application's onCreate doesn't reach the network or need state the test doesn't provide. The test should show that artwork queries through the resolver still return the expected bytes, and still throw where they should, under the default application.